The bulb avatar lookups in DeviceUtils2 should go through the bulb helper's size-based entry points, not its older names. The general avatar lookup should use the small bulb image, and the switch-aware lookup the medium one. Bulb icons must keep resolving to the same images in both places they are shown.

DeviceUtils2 resolves a device avatar in two places. The first picks between BulbAvatarHelper.getAvatarRes and IotAvatarUtils.getAvatarRes based on isBulb. The second checks isSwitch first, then isBulb, and calls BulbAvatarHelper.getAvatarResWithSwitch for bulbs. The bulb helper now names its lookups by image size, so I am pointing these call sites at getAvatarSmall and getAvatarMedium. The plain lookup maps to small and the switch-aware lookup maps to medium. I only swap the bulb branches. The switch branch and the IoT branches keep their current calls, and the key is still parsed with EnumBulbAvatarType.fromString together with deviceModel.

I still need to confirm the new size-based methods take the same enum and model arguments. I also need to check that the medium variant returns what the old switch variant did. Otherwise bulb icons on switch screens would change size without anyone meaning it. The @file:JvmName annotations on the Kotlin extension files are probably part of the same cleanup, keeping Java-facing class names stable. A test should cover both methods for a handful of bulb icon keys, including an unrecognised string. It should check that the resolved resources match the earlier small and switch images, and that non-bulb devices resolve exactly as before.